The photo upload task calls the RxJava subject through short names like `b_()` and `a(result)` that nobody can read. Other sync classes are moving to the real RxJava API names. The upload task should match, so its completion and progress signals are clear and compile against the standard library.

Inside the loop over `photoUploadLogList`, PhotoUploadTask first checks `photoUploader.syncContext.isRunning()`. If the sync has stopped, it signals completion on `photoUploader.subject` through `b_()` and drains `countDownLatch` so waiting code does not block. After each successful upload it increments `result` and pushes it through `a(result)`. These one-letter names don't say which event they are. The sibling observables are being switched from `rx.b_2`/`rx.h` to `Observable.OnSubscribe`/`Subscriber`, so `b_()` matches `onCompleted()` and `a(...)` matches `onNext(...)`.

I'll rename the calls in place and keep the control flow as it is. That means completion still comes before the latch is drained. The subject field's declared type in PhotoUploader probably needs the same move to a standard RxJava subject type, and I still need to check that. A test should check two things: a stopped sync emits completion and releases the latch, and each successful upload emits exactly one `onNext` with the incremented result.